Some callers of the shared Compose utility class use different names for helpers it already provides: launching for an activity result, the title bar and scaffold row slots, result-failure handling, and combining coroutine contexts. Those calls fail to resolve, so the app cannot start. The calls should work without the callers having to change.

The class already has rememberActivityResultLauncher, TrailingSlot, IconSlot, throwOnFailure and createFailure, but callers look for them as rememberLauncher, drawTitleBar, drawScaffoldRow, throwIfFailed and wrapFailure, and they expect a combine helper for contexts. Renaming the existing methods could break code that uses the current names. Thin static forwarders under the expected names keep both working. The callers pass untyped Object arguments, so most forwarders cast to the parameter type the real method wants, such as ResultContract, Function1, Function2 or Function3. combine casts both of its arguments to CoroutineContext and returns the result of plus as an unchecked T.

A bad argument will now fail as a ClassCastException at the forwarder, not at compile time. I should check that the return types line up. rememberLauncher gives back activity.DispatchResult, and wrapFailure gives back Failure. The clearest test is the new Robolectric Start test: it launches MainActivity, lets the looper settle, and prints the tree of the host view. If it gets there without a missing-method error, the lookups resolve.